The connection layer under com.tencent.wns.network is hard to read and hard to test against. Its callback interface, its abstract base class and its concrete TCP and HTTP classes all carry one- or two-letter names (d, c_2, e, b_2), and the callbacks are bare a, d, e, f, n and o. Several are overloads of a that differ only by parameter types. Anyone writing a session or a test must look up which letter means connect, receive, error or disconnect. I want these types and callbacks to have descriptive names that say what they do, with behaviour left unchanged, so that the connection contract reads clearly at every call site and in the tests.

Today the session talks to its socket through an interface called d. Its methods are n for thread start, a(boolean, int) for the connect result, a(int, int) for a request timeout, o for disconnect, a(byte[]) for received bytes, d(int) for a socket error, and e and f for the start and end of a write. The base class c_2 holds the error codes ERR_CONNECT, ERR_CLOSED_BY_PEER and ERR_IO along with the queue and reader logic. The TCP and HTTP connections are e and b_2. The javadoc already explains each callback, so the meaning is known. The names just don't carry it, and the three overloads of a are easy to mix up. In the connection test the Owner class looks like noise, and the comment at the top has to say "d, then o".

I'll rename these rather than add wrapper types or aliases. Every implementer and caller is in the project: Session, the connection classes and the test. A rename keeps one vocabulary instead of two. The new names are ConnectionListener with onStart, onConnect, onTimeout, onDisconnect, onRecv, onError, onSendBegin and onSendEnd, then Connection, TcpConnection and HttpConnection. They follow what the javadoc and the "OnTimeOut" and "OnDisconnect" log texts in Session already say. The error code constants keep their names and values and only move with their class.

Nothing about ordering or threading changes. The reader still reports onError and then onDisconnect when the server closes the socket. It reports only onDisconnect when the session closed the socket itself, because the s == socket check stays. A refused connect still reports onConnect(false, ERR_CONNECT). Session's comments that name d() or o() need the new names. The one about setting state to 1 before posting so that a socket error counts as a connect failure matters most. So does closeSocket's javadoc about waiting for the disconnect report. Session's other callbacks, and any other implementers or callers of the old names elsewhere in the project, probably need the same treatment. I still need to search for them. Leftover single-letter methods would no longer compile against the interface, which helps.

The existing test should keep the same assertions under the new names. Owner implements ConnectionListener, and the test builds a TcpConnection. A peer close gives "error " + Connection.ERR_CLOSED_BY_PEER followed by "closed". A connect to a closed port gives "connect false " + Connection.ERR_CONNECT. Those checks pin the callback order and error codes, so they show the rename changed no behaviour.